In endDepositInternal of CashChangerMUX, the switch and the reset check compare the success code against the bare literals 1 and 3. Readers have to guess which deposit-end mode each number means. The checks should use the named deposit-end constants, and behaviour should stay exactly the same.

endDepositInternal switches on the success argument. For 1 and 3 it books the deposited coins into the cashbox counters and updates statistics. If success is 3, it also sets depositStatus to 2 and throws JPOS_E_ILLEGAL, because money cannot be given back after a reset. The comment beside the code calls these cases "success (1)" and "reset (3)". The JavaPOS constants CHAN_DEPOSIT_CHANGE and CHAN_DEPOSIT_REPAY are probably 1 and 3. I still need to confirm in the imported CashChanger constants that they hold exactly those values, or the mapping changes.

I am replacing both case labels and the later equality check with those constants. A local enum or new constants would duplicate the standard. I am keeping the comment text and the rest of the logic as they are. The CHAN_DEPOSIT_* values are compile-time constants, so they are legal as case labels. A test should confirm that success 1 still updates the cashbox without throwing. It should also confirm that success 3 updates the cashbox, sets depositStatus to 2, and throws JPOS_E_ILLEGAL. Any other value should still go to whichever branch currently handles it.